When the fist option is off and the content view's width is MATCH_PARENT, the wrapping container gets a broken width instead of filling its parent. The view then lays out wrongly. A MATCH_PARENT width should stay MATCH_PARENT, as it already does when fist is on.

In ViewUtils the container's LayoutParams are built in two branches. The fist branch already notes that MATCH_PARENT is a negative constant and keeps it rather than adding a pixel width to it. The else branch still computes contentLayoutParams.width plus twice crossContainerLayoutParams.width with no check. That adds pixels to a negative sentinel and produces an arbitrary value, which Android may read as a small positive size rather than as MATCH_PARENT. The height in that branch is copied straight from the content, so it is fine.

I'll use the same guard as the fist branch: when the width equals ViewGroup.LayoutParams.MATCH_PARENT, keep MATCH_PARENT, and otherwise add the two cross widths. I'll also extend the comment so both branches document this. WRAP_CONTENT is negative too and gets the same arithmetic here. Whether it needs the same treatment still needs a look. A test should check that a MATCH_PARENT content width with fist false gives a MATCH_PARENT container width, and that a fixed width grows by exactly two cross widths.